Several screens build diagnostic strings that nothing ever reads. This happens in network callbacks, ad error handlers and impression counters, and the strings are assigned to local variables that go unused. The affected places include the redeem screen's API calls and banner handling, plus the same patterns in the pack selection, invite, levels and level-list code. These dead locals clutter the callbacks, trigger unused-variable warnings, and do pointless concatenation on every response or ad event. They should go, and each screen's user-visible behaviour and stored counters should stay exactly as they are.

In RedeemActivity, the success path of callRedeemApi and getBalanceApi decodes the body with AppConstants.decodeBase64. It then builds a responseMessage string from the decoded text and never uses it before parsing the JSON. Both onFailure handlers dismiss customLoader and then build a failureMessage that is also never read. The banner onError builds an errorMessage it ignores before falling back to BannerAdManager. bannerImpressionCount builds two more unused strings after storing BANNER_INSTALL_IMPRESSION_COUNT. These look like leftovers from logging calls that were taken out, with only the string building left behind.

I'm deleting these locals outright rather than wiring them into a logger. Nothing reads them, and adding logging would change behaviour, which is beyond this cleanup. The only thing to check is that none of the deleted expressions does anything on its own. The Redeem ones only concatenate strings and call getters such as t.getMessage() and adError.getErrorMessage(). In the other files, mtgInterstitialVideoHandler.isReady() is one of these calls and looks like a pure query. So the decode, the JSON parse, customLoader.dismiss(), the banner reload and the counter writes all stay in place and in the same order. Any emptied callbacks, like onUnityAdsReady or onLoadSuccess, remain as empty overrides because the listener interfaces still need them.

The same pattern is cleaned up in SelectPackActivity, InviteActivity, LevelsActivity and LevelAdapter. I still need to check other activities for similar leftovers. A test should confirm that the impression counters still increment by one per event, that failure paths still dismiss the loader, and that a response missing the expected keys still lands in the catch with its toast.